Several methods in ProcessRuntimeUtil assign a result to a local variable only to return it on the next line. This happens in both getProcessSchema overloads and in the method that runs the Anyline query. Static analysis flags these redundant locals, and they add noise to the file. The methods should return their results directly, with identical behaviour and signatures, so the code is cleaner and the warnings go away.

Three methods build a value, store it in a final or plain local, and return that local immediately. The first getProcessSchema looks up the historic variable by process instance id and ProcessConst.PROCESS_SCHEMA, asserts it exists, converts it with JSONUtil.toBean into a ProcessSchema, and returns it through a local. The Map overload does the same with the runtime vars. The query method builds conditions, gets AnylineService from SpringUtil, and returns the querys result through a DataSet local. None of these locals is used for anything else, such as logging or null checks, so they only add lines and trigger "return local directly" inspections.

I'll inline each expression into its return statement. I'm not reworking the JSONObject casts or adding null handling in the same pass. That would change behaviour, and this should stay a pure cleanup. The Assert.notNull before the first conversion stays in place, so a missing variable still fails with the same message. The evaluation order and the exceptions are unchanged, including a ClassCastException if the stored value is not a JSONObject. Callers need no changes, and existing tests should still pass. A test that round-trips a schema through both overloads would confirm this.